The Compose code in this package brings in standard framework types under misleading import aliases. In the live stream screen, ProvidableCompositionLocal is imported as "LazyHolder", staticCompositionLocalOf as "StaticLazyHolder", Modifier as "UiModifier", and Color as "ThemeColor". Other files do the same with other names. A reader has to look up each alias to learn that these are ordinary composition locals, modifiers and colours, and the names hint at lazy semantics or theme types that do not exist. Code in these files should use the real Compose names. Behaviour must not change.

The live stream screen object holds a private colours local. It is typed as LazyHolder<LiveStreamColors> and built with StaticLazyHolder(ColorsProvider.INSTANCE). It also holds a defaultLiveColors value made from a series of ThemeColor(...) calls plus ThemeColor.Unspecified. Layout code builds modifiers from UiModifier.fillMaxSize(). The public localColors() returns the LazyHolder type. Every one of these names is an import alias. LazyHolder is ProvidableCompositionLocal, StaticLazyHolder is staticCompositionLocalOf, ThemeColor is androidx.compose.ui.graphics.Color, and UiModifier is androidx.compose.ui.Modifier.

The problem is only about reading the code, but it is real. "LazyHolder" suggests a custom lazy wrapper. The doc comment already talks about a default "built lazily by ColorsProvider", which makes that worse. "ThemeColor" suggests a theme-specific type when it is the plain Compose Color. The same alias habit runs through sibling files in the package, such as DefaultHolders, ConsumeUntilUpHolder, and several composable lambda classes. Some of them use different alias names for the same type, for example ValueHolder and LazyInitializer, or ComposeModifier. So the confusion is inconsistent across files as well as misleading.

My fix is to drop the aliases and import the real names. I will also rewrite every use in each file. That means the field type and initializer of colorsLocal, the return type of localColors(), every Color constructor and Color.Unspecified in defaultLiveColors, and the Modifier.fillMaxSize() calls for the box and for the expanded live content. Another option would be to keep aliases but pick better names. That still adds a layer of indirection over well-known framework APIs, so using the canonical names is simpler and matches how Compose code is normally written.

One thing to check is name clashes. An alias is sometimes added because two imported types share a simple name. In this file I need to confirm that nothing else named Modifier or Color is imported or declared. Otherwise dropping the alias would either fail to compile or resolve to the wrong symbol. Since this file's alias imports already name ProvidableCompositionLocal and staticCompositionLocalOf by their real packages, the rename keeps the same symbols. I will leave the color literal arithmetic alone: each value is masked to 32 bits and shifted left by 32 into the ULong. I will also leave the "Requires the background colours to be non-empty" index into background[0] untouched. Some other files in the package keep unrelated aliases, such as PollUiState imported as ResourceProvider. I will leave those for now unless they are part of the same confusing set.

The public signature of localColors() changes only in its spelled name. The resolved type is still ProvidableCompositionLocal<LiveStreamColors>, so callers that use .current keep compiling. The same holds for the DefaultHolders getters and ConsumeUntilUpHolder.factory(). The other files in the change get the same treatment: ContentLambda goes back to SwipeRefreshState, Dp, SwipeRefreshIndicator and Color, and the lambda classes go back to RowScope and ColumnScope. I still need to search the package for any leftover uses of the old alias names after the imports are removed.

No new test is needed for behaviour, because there is none to change. A successful compile is the main check. A small test could still pin down that localColors() returns the same instance on every call. It could also check that the default palette read from it matches the expected packed colour values, for example that the first background entry equals Color with 4283058762 shifted into the upper 32 bits. That would catch an accidental edit to the colour list during the rewrite.